The game boost screen still calls the shared helpers by their old member names: the memory-usage reading, the device manufacturer check, the app-details and intent-resolution helpers, and the "shortcut already offered" preference key. Those helpers have been renamed across the project, so this screen no longer lines up with them. Bring the screen in line with the current names so the project builds again. Users should see no difference: the memory figure, the vendor-specific permission screen, the fallback to app details, and the one-time add-shortcut prompt on back press must all work as before.

This activity uses a handful of static helpers from other classes. When it fills in the memory section it reads a percentage from MemoryStats and writes it into memory_usage_label. When the user starts a boost it picks a vendor permission screen by testing DeviceUtils' manufacturer string against several encoded names with StringUtils.contains. It checks whether a candidate intent can be handled before falling back to another component. If nothing fits, or startActivity throws, it falls back to the app details intent. On back press and in the shortcut dialog callback it reads and writes a boolean in ShellCommands.prefs, so the add-shortcut dialog only appears while that flag is false and iconDialog is null.

The problem is simply naming. These helpers now go by different names: MemoryStats.getUsedPercent, DeviceUtils.manufacturerLower, buildAppDetailsIntent, canResolve, and ShellCommands.tokenKey. The old identifiers here no longer resolve. The same kind of rename appears in files that change alongside this one, for example ModeLabels, AnalyticsLogger and SharedStringStore members. So this is one coordinated renaming pass, not a change in behaviour. I want to touch only the references and leave the control flow, the encoded string arguments, the fallback order and the timer and handler scheduling exactly as they are.

One alternative would be to keep forwarding aliases under the old names in the helper classes so this file compiles untouched. I'd rather not. That leaves two names for each thing, and the other call sites are already moving to the new names. Updating the callers keeps one vocabulary across the project.

There are a few spots where a rename could quietly change behaviour, and they still need a look. The manufacturer field's new name suggests a lower-cased value. The contains calls pass false for ignore-case, so the match depends on the field's case lining up with the encoded comparison strings. I need to confirm that the field held the same lower-cased value before and that only its name moved. Similarly, tokenKey must resolve to the same stored preference key string as before. Otherwise users who already dismissed the shortcut prompt would see it again on their next back press, because the read would default to false. I also want to check that getUsedPercent returns the same figure as before and not, say, the free percentage, because the memory level label is derived from it. canResolve and buildAppDetailsIntent should keep their old semantics: resolvable means the intent can be started, and the details intent targets this package.

Beyond this file, every other caller of these five members has to move to the new names in the same pass. Otherwise the build breaks elsewhere. The helper classes themselves carry the renamed declarations. A project-wide search for the old identifiers should come back empty when I'm done.

For tests, I'd pin down the observable behaviour rather than the names. Back press with the preference unset and no dialog open should show the add-shortcut dialog. Once the dialog's success path has written true, back press should fall through to the normal finish. A value written under the old key should still be honoured. The memory label should show the same number MemoryStats reports. On a device whose manufacturer matches none of the branches, the app-details intent should be built. An intent that cannot be resolved should take the alternate component path, and a throwing startActivity should end with the app-details screen.